Several callback invocations in NFreeIAPForGoogle wrap their result argument in redundant parentheses, such as `(eResult)` and `(NFreeResult.SUCCESS)`. This is harmless, but it is inconsistent and makes the code noisier to read. The calls should be written plainly, and behaviour must stay exactly the same.

In a few places, `callback.onCallback` is given its first argument in extra parentheses. One is the early-return path taken when `eResult` is not `NFreeResult.SUCCESS`. The other two pass `NFreeResult.SUCCESS` with `kList`: one when `kList.isEmpty()`, and one when `mRemainTransactionIndex >= kList.size()`. The parentheses are only grouping, not casts, so dropping them changes nothing at runtime or at compile time. The null checks on `callback` and the `return` stay exactly as they are.

This is purely a cleanup, so I only strip the parentheses and leave the conditions and arguments alone. The same pattern probably appears in other store-specific IAP classes or in the base class, and those are worth checking so the style stays consistent. No new test is needed. It is enough to confirm that the file still compiles and that the existing purchase and restore flows still deliver the same result codes and lists to the callback.